In PlaylistManager, two spots check a freshly constructed object against null right after creating it with `new`. One is the playlist expander built before expanding resource arrays. The other is the loader built before saving. Those checks can never fail, so the else branch and the nested block are dead code. They make the flow look like construction might fail and hide the real logic under extra indentation. Clean this up so the expansion and save paths read plainly. Behaviour, status updates, broadcasts and cancellation handling must stay exactly as they are today.

Right now the expansion branch assigns `this.expander = new Playlist.PlaylistExpander(playlist.id, playlist.name)` and then tests `if (this.expander != null)`. Inside that test it reads the four string arrays, copies settings, options, metadata and extras onto the expander, and builds the expanded playlist into the local `playlist`. Its else branch sets `playlist = null`. The save path does the same with `loader = new Playlist.PlaylistLoader(playlist)` followed by `if (loader != null)`, and the try block sits inside that. In Java a `new` expression either yields a non-null reference or throws, so neither else/fall-through path can run. The expander's else branch duplicates the outer `else { playlist = null; }`, which still matters and stays.

I'm just removing the guards and un-nesting the bodies. I'm not restructuring further. I'm keeping the field assignments rather than switching to local variables, because the comments say storing the expander and loader in fields is what makes them reachable for CANCEL. That intent has to survive. One thing to keep in mind is that another thread could, in principle, null out the field between assignment and use. The old check didn't protect against that either, since it ran right after assignment. So dropping it changes nothing, and the subsequent calls still read the field as before. The comment about `currentPlaylist` being swapped only after the cancellation check stays next to the expand call.

In the save method, the outcome has to be identical. On success it sets SAVED, broadcasts saved and returns. On IOException it prints the trace and falls through to ERROR_SAVING and `broadcastError(filename, null)`. The only change there is that the try block loses one level of nesting. A test should pin down that a successful expansion still produces the built playlist, that a successful save broadcasts saved, and that a save throwing IOException ends in the error status and broadcast.